GroupAddContactsTest resets the shared models database with its own @After hook instead of the TestApp.FreshDatabase rule that already exists. It should use that rule so the group it writes does not show up in the next test's lists, keeping test isolation uniform.

Right now the class has an expression-bodied @After method, freshDatabase(), that just calls TestApp.freshDatabase(). The group this test writes goes into the process-wide models database, so that reset keeps it out of later tests. TestApp already provides a FreshDatabase rule, and other test classes probably use it. A per-class hook like this one is easy to get wrong. An expression body also returns whatever TestApp.freshDatabase() returns, and JUnit wants @After methods to return void. Using the rule puts the reset lifecycle in one place.

I'll declare the rule as a property named database and annotate it with @get:Rule. JUnit needs a public field or getter, and in Kotlin the annotation has to target the getter. The import of org.junit.After gives way to org.junit.Rule, and nothing else in the class changes. The existing test, theChosenContactIsAddedToTheGroup, should still pass as before. Tests that run after it in the same process should not see the group it created.